The 回到顶部 check in BrowseJobTest reads the first visible row's position by casting that row's layout params to RecyclerView.LayoutParams and asking for its layout position. That is clumsy and hard to read. The test should ask the list which adapter position its first child holds. The assertion must still expect "0 声音".

After the tap on 回到顶部, the test waits until the works list can no longer scroll up. It then builds a string from two parts: the position of the list's first child and the text of the tab's mTabInfoLabel. Today the position comes from casting getLayoutParams() to RecyclerView.LayoutParams and calling getViewLayoutPosition(). That ties the test to how RecyclerView stores per-child params. It also asks about the layout position, while the check really means "which data row is at the top".

Calling works.getChildAdapterPosition(works.getChildAt(0)) states that intent directly and drops the cast. Once the list has come to rest at the top, the adapter and layout positions should agree. If an adapter update were still pending, getChildAdapterPosition could return NO_POSITION (-1). That would fail the string comparison clearly rather than pass by accident. The expected string "0 声音" stays as it is, and nothing else in this test needs to change.